In the product card's photo gallery the visibility rule is inverted. Photo items get the tap overlay, the video view and the play sign, while video items (blank photo URL) have them hidden. Only video items should show these controls, so photos display cleanly and videos can be started.

Right now the view holder's bind sets isVideo when the photo URL is blank. It then hides overlayView and playerView for videos and shows them for photos. imageView is shown only for a non-video in PhotoState.REGULAR. The comment above this code states the same inverted rule, so the rule itself is wrong, not just one branch of it. The tap handling on the overlay, which starts the ExoPlayer or falls back to the item click, probably never gets to fire for a real video because the overlay is gone. Judging by what the comment should describe, imageView is probably the play sign that sits over the video view.

The fix is to flip all three conditions and correct the comment. I flip each visibility expression rather than redefine isVideo, because the overlay's player-or-click logic below also depends on what isVideo means. The play sign still stays hidden for a video outside REGULAR state. A test should bind one photo item and one blank-URL item and check the visibility of the overlay, the player view and the sign for each, including the non-REGULAR case.